Screen.runFor lets background timer threads run for real wall-clock time, but the main looper's clock does not move with them. UI-thread work posted with a delay during that window never becomes due, so tests see stale UI state. The UI clock should advance in step with real time.

Right now runFor loops until System.currentTimeMillis() passes the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That idle only runs messages that are already due. It never moves the Robolectric main-looper clock, so anything the timer threads post with postDelayed, or any delayed UI callback, stays pending however long the real-time window lasts. The file already has an idle(ms) helper that calls ShadowLooper.idleMainLooper(ms, MILLISECONDS), and that call does advance the clock. I want to use it in the loop.

Each iteration sleeps 10 ms, so idle(10) moves the looper's clock forward about as much as wall time passes. The final flush becomes idle(0), which runs what is due without adding time. The clock may drift a little, because each pass also spends time idling and real sleeps can overshoot. Tests should probably only rely on approximate timing. A test should check that a delayed UI post scheduled during runFor actually runs before runFor returns.